The More-tab tests carry their own plumbing: a polling wait, a way to read the fragment on top of the container, the Retrofit/OkHttp setup, and ad-hoc access to list rows. Other test areas need the same things and cannot reach them. List rows are also read straight from the RecyclerView's children, and only the country picker lays the list out first, so row access depends on whether something else already measured the list. I want these helpers shared by all app tests, with clear names and one dependable way to get a row.

Today the settings, partners and trucks tests extend MoreTestCase and call `await(label, condition)` to poll until something happens, and `current(home)` to ask which fragment sits in the container. MoreTestCase also resets the static OkHttp builder before each test and swaps Retrofit's platform for its Android one through reflection. Each of those only exists for More tests, but nothing in it is specific to More. Logging in, waiting on the fake backend and reading the visible fragment are what any screen test does.

So I am moving this plumbing into AppTestCase and leaving MoreTestCase with only what belongs to the More tab: opening it and reading its screens. Once the helpers are shared, their names matter more. `await` is a vague word that clashes in spirit with other libraries' APIs and with Java's own waiting calls, so I am calling it `waitUntil`, which reads as the condition it polls. `current` says little outside the More context; `top` states that it returns the fragment on top of the container. These are pure renames at the call sites. The labels and conditions passed in stay as they are, so a failure still names what never happened.

Rows are the real behaviour issue. SettingsTest and PartnersTest take `searches.getChildAt(0)`, `routes.getChildAt(0)` and `rv.getChildAt(0)` directly. That only works if the RecyclerView has already been measured and laid out, because it creates no child views before layout. `pick` in PartnersTest shows the problem: it calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the dialog's list before reading a child, while the other callers rely on `list(...)` or on the activity having laid things out. I am adding one `row(recyclerView, index)` helper that lays out the list and returns the child, so `pick` loses its inline layout code and every caller gets the same guarantee. I prefer this to spreading measure/layout calls around, because that is exactly how the inconsistency appeared. An index past what the laid-out area holds would still come back null. The height `pick` uses is generous, and the helper should probably keep a similar size or fail with a clear message when the row is missing, instead of handing back null to an NPE a line later.

Edge cases to keep: `waitUntil` must keep idling the main looper between checks, because the settings screens receive Retrofit answers on the main thread once the Android platform is in place. A condition like the password test's, which waits for the progress view to leave VISIBLE, depends on that. The Retrofit platform swap still needs its `@After` restore, and the OkHttp reset still needs to run before every test, not only More ones, or a later test reads the first test's preferences through a stale interceptor.

Beyond these three files, every other test that calls `await`, `current` or `getChildAt` on a list needs the same update. TrucksTest already moves to the new names. I should check whether any test outside the More package extended a class that depended on MoreTestCase's `@Before` methods being where they were.

The tests themselves are the check. They should pass unchanged in meaning. The template-removal and saved-search tests should work with no layout step of their own. `pick` should still select the right country row now that the helper lays out the list.